ExpiringFunction1 can corrupt or lose cached entries when different inputs are evaluated concurrently. It locks per input, but all inputs share one cache map. Concurrent calls for distinct inputs should not race on that shared map, so results stay consistent under parallel use.

Today invoke holds a lock obtained from lockFor(input), so calls for the same input are serialized. But the read of cache[input] and the later write of the computed value with its expiry mark go straight to the shared cache map. Two threads working on different inputs hold different locks and can hit the map at the same moment. If the map is an ordinary non-thread-safe map, which I should confirm, that can break it or drop writes. The per-input lock alone does not protect the map.

I want to keep the per-input lock around the whole check-compute-store step so that function still runs at most once per input at a time, and so slow computations for different inputs do not block each other. So I guard only the map access itself with a short synchronized(this) around the read and around the write. Calling function stays outside that block. One global lock around everything would be simpler, but it would serialize all computations. I should also check whether lockFor touches shared state that needs the same guarding. The retry-on-throw behavior does not change. A test should run many threads over many distinct inputs and check that every result is cached and correct, and that the map is never corrupted.